The restart lambdas in the activation and scan screens, ToggleLambdaF among them, are written against in-house types: a Unit, Function1/Function2 and Supplier in an app function package, and Composer/Updater in an app runtime package. The screens they call back into run on Kotlin and Jetpack Compose. These lambdas should use the standard Kotlin function types and the Compose runtime so they line up with the real composable signatures and runtime.

ToggleLambdaF is a Function2 that holds the FirmwareChoice state, the checked flag, an onCheckedChange Function1, an onDismissView callback and the $$changed mask. When it is invoked it casts the first argument to Composer and ignores the Integer. It sets bit 0 on $$changed, passes that through updateChangedFlags, calls JourneyScreensKt.riskConfirmation with the fields in constructor order, and returns Unit. The problem is the types. onDismissView is a Supplier and the flag helper lives on an app Updater class, while the composables probably take kotlin.jvm.functions.Function0 and Compose's own Composer. So the fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The field and constructor parameter change from Supplier to Function0. The flag update goes through RecomposeScopeImplKt.updateChangedFlags.

I'm not adding an adapter from Supplier to Function0. An adapter would keep two parallel function hierarchies alive and would add allocations on every recomposition. The change is mechanical and has to be the same across the sibling lambdas: ToggleLambdaG, DispatchLambdaA and N, and DeviceScanAction. Those also need their casts updated, and riskConfirmation's signature still needs a look to confirm it takes Function0. Argument order and the "| 1" step stay as they are. A test should check that invoking the lambda calls riskConfirmation with the stored arguments in order, passes the given Composer, and uses updateChangedFlags($$changed | 1).